Saving an outlet's replies in OutletReplyDao can leave the database stuck in an open transaction when the delete or an insert throws partway through. Later writes then misbehave or lock up. The transaction must always be closed, and failed saves must roll back cleanly.

When the replies table exists, the save path opens a transaction with beginTransaction on the writable database. It then deletes the existing OutletReplies rows for the outletId, inserts a row for each OutletRepliesItem, marks the transaction successful and calls endTransaction. If anything throws before endTransaction, such as the delete, building ContentValues from an item, or an insert, the transaction is never ended. That connection stays in a transaction, and later operations on it probably hang or fail.

The standard Android pattern fixes this. I wrap the delete and the insert loop, plus setTransactionSuccessful, in a try block, and call endTransaction in a finally block. If an exception skips setTransactionSuccessful, endTransaction rolls back, so the old replies survive instead of being half-replaced. The exception still reaches the caller. The else branch, which creates the missing table, is unchanged here. A test should make an insert throw mid-loop. It should then check that the original rows for that outletId are still there, and that a following save on the same database succeeds.